When we build the place order route from a map of arguments, a value that contains characters like '&' or '?' breaks how the query is split, so the destination receives wrong or truncated arguments. Argument values should arrive intact, whatever characters they contain.

`withArgsPlaceOrder` ignores its receiver and starts from `ppuRoute()`. For each key in `args`, it replaces the `{key}` placeholder with the raw value. Because nothing is escaped, a value containing '&', '?', '=', '/' or '#' becomes part of the route syntax. The query then splits in the wrong places, and the navigation arguments come out wrong. The comment above the loop even says values go in verbatim with no URL encoding. The fix is to run each value through `Uri.encode` before substitution, which needs the `android.net.Uri` import. The comment should be updated to match. Encoding per value is better than encoding the whole route, because encoding the whole route would escape the route's own '?' and '&' separators.

Navigation probably decodes these arguments when it parses the route, but I still need to check that callers don't pre-encode values, which would make them double-encoded. Spaces and non-ASCII text now get percent-encoded too. Since `Uri.encode` is an Android class, a test should be instrumented or use Robolectric. It should confirm that a value containing '&' and '?' round-trips unchanged to the destination's argument.